Screenshots of views break whenever the view's layout params use MATCH_PARENT or WRAP_CONTENT instead of a fixed pixel size: the capture comes out wrong or fails. Separately, saving the result can leak a file handle if writing throws. Screenshots should use the view's real size and always release the file.

Before drawing into the bitmap, the capture code calls view.layout with view.getLayoutParams().width and height. Those fields only hold pixel sizes when the view is sized explicitly. For MATCH_PARENT or WRAP_CONTENT they hold negative sentinel constants, so the view is laid out with nonsense bounds and the drawing comes out wrong. The view's actual laid-out size is what getWidth() and getHeight() return. I will use those, which keeps the view laid out at the size it already has. A view that has not been laid out yet reports zero. How the bitmap itself gets its size still needs a look, because it probably reads the layout params too.

In the save method, the FileOutputStream is closed only on the success path, so an exception from write or flush leaks the handle. I will wrap it in try-with-resources. A test should screenshot a MATCH_PARENT view and check that the image has the view's real dimensions.